The meeting request wrapper still depends on the old meeting service class, which the meeting network layer no longer uses. The wrapper should send its requests through the current meeting API class instead. Loading announcements for a week plan must keep working: a week plan id goes in, and the parsed announcement list comes back to the same callback as today. The wrapper's public methods and its callers should not change.

Right now the wrapper keeps a single MeetingService in its meetingService field. The constructor creates it once, and every request method forwards to it with a response handler. loadAnnouncement calls getAnnouncementList with the weekplanID and a ListResponseHandler typed to MeetingAnnouncement. The request layer now lives in the meeting.api package in a class that is also called MeetingApi, and on that class the announcement call is named findMeetingFeedBack. The name suggests feedback rather than announcements, so I still need to confirm that it takes the week plan id, hits the announcement endpoint and hands back a list that parses as MeetingAnnouncement.

Because the new class shares its simple name with the enclosing wrapper, I can't import it. I'll refer to it by its fully qualified name in the field type and the constructor, and drop the MeetingService import. Renaming the wrapper would also avoid the clash, but it would touch every caller for no real gain. I'll keep the field name meetingService so the other forwarding methods stay as they are. I still need to check that each method they call exists on the new class with the same signature. If one doesn't, it has to be renamed the same way. A test should check that loadAnnouncement with a week plan id delivers the parsed list to the existing callback. It should also check that a single service instance built in the constructor is reused across calls.